The fans list screen and its sibling list screens (attention list, another user's posts, praise messages) use method names that say the wrong thing. The method that reads the intent extras and sets up the title and adapter is called showLoadingDialog. The one that sends the list request is onCancel2, and the cache fallback after a failed request is onCancel. Anyone reading or changing these screens is misled about what each step does and in what order it must run. The methods should have names that describe their real jobs, and the comments that mention them should match. Behaviour must stay exactly the same.

In MyFansActivity, onCreate calls initListView, initOrderRequest, showLoadingDialog, startLoading and then onCancel2. showLoadingDialog shows no dialog. It reads the "otherDynamic" and "isSelf" extras, picks the title and adapter mode, and according to its comment it also hands fansList to the adapter. onCancel2 calls NetRequests.requestFollowList with mode 2, userId and the page index, page size and request code taken from orderRequest. onCancel cancels nothing. It loads the list cached under the current address plus "MYATTTENTION_LIST" when fansList is empty, and otherwise only sets the empty view. The pull handlers and the success and error callbacks call these two methods by their misleading names.

The problem is only the names. The comments already describe each method's real job, and the ordering comment in onCreate has to explain why "showLoadingDialog" must run before "onCancel2". That is a sign the names get in the way. The same three names appear with the same meanings in MyattentionActivity and OtherDynamicActivity, and the first two also appear in PraiseMeActivity, so the screens are probably copies of one template. I want to rename them the same way everywhere: initViews for the setup step, a request method named after what each screen fetches (requestFansList here, requestAttentionList, requestWeiboList and requestMessages in the others), and loadCachedList for the fallback.

The shared shape suggests pulling the common request, paging and cache logic into a base class. That is a much larger change with real behavioural risk. The screens differ in request mode, the extras they read, the cache key, and whether a cache exists at all: OtherDynamicActivity only uses its cache on the user's own profile. A rename keeps every call, request code and page step exactly as it is. It makes a later consolidation easier to judge, and it does not force one now.

Before renaming I need to check BaseActivity and any interfaces these activities implement. If BaseActivity declares showLoadingDialog or onCancel, the current methods are overrides, and a rename would quietly change behaviour: the base version would run again, or a base class caller would stop reaching the subclass code. If nothing there declares them, the rename is purely local. Because the methods are public, I also need to search the project for outside callers, including reflection or layout onClick attributes, although these are probably not used.

Every call site has to move together: onCreate, both pull handlers, each branch in onSuccess for codes 5, 6 and 7, and onError. The comments that mention the old names also need updating, including the one on the constructor about fansList existing before the adapter gets it, and the note in updateList about the cache key. I should not change the cache key, which is still spelled "MYATTTENTION_LIST" and is shared with MyattentionActivity's cache if that screen uses the same key. Changing it would orphan entries that are already stored. The same work applies to the other activities and to further screens that follow the template.

Tests should pin down behaviour, not names. The first request should go out with code 5 and page 1 after the setup step has run. A pull down should set code 6 and page 1. A pull up should raise the page by one and set code 7, and a failed code 7 request should lower the page again. After any failure, an empty list should be filled from the address-keyed cache when an entry exists, and should otherwise show the empty view. The title and adapter mode should follow the otherDynamic and isSelf combinations described in the setup method's comment.